The office recovery screen misbehaves in three ways. It can crash when the backup folder can't be listed. It picks the wrong single-file dialog wording. And when "save as" fails to copy a backup, it still deletes that backup, so the user loses the recovered document. Recovery should keep the backup whenever saving fails.

When the dialog is refreshed, the choice between the single-file title and message and the multi-file wording hinges on `recoveryFiles.size() == 1`. That field is the list of preference keys built from every backup path. It is probably not the set of files the dialog is actually presenting, which I believe is `resolvedFiles`, so the count should come from there. I'll confirm what `resolvedFiles` holds before relying on it. Where the keys are built, the code loops over a local `recoveryFiles` array with no guard. If that array comes from a directory listing, it can be null when the folder is missing or unreadable. A null check is enough; the key list then simply stays empty.

The serious bug is in the save-as path. It calls `copyRecoveredFile` and then `clearRecoveryFiles()` without checking the result, so a failed copy still wipes the only backup. I'll bail out early when the copy reports failure, leaving the backup and the activity result untouched. That requires `copyRecoveredFile` to return a success flag, which I need to verify. A test should force a copy failure and assert that the backup file still exists afterwards. It should also cover a null listing without a crash.